The product detail screen still calls the tabular-numbers helper as a plain function wrapping a `TextStyle`. That no longer matches how the helper is written elsewhere, so the screen needs updating. The USD price, the VES price and the quantity counter should keep using tabular digits.

Three places in `ProductDetailScreen` pass a style into `withTabularNumbers(...)`: the bold 26sp USD price, the 14sp VES amount and the `titleMedium` quantity text between the `CartQuantityPill` buttons. The helper is probably declared as an extension on `TextStyle` now, so the wrapping form here either fails to build or sits apart from the rest of the project. I'll confirm that declaration before editing. The fix is to call it as a receiver, for example `TextStyle(...).withTabularNumbers()` and `MaterialTheme.typography.titleMedium.withTabularNumbers()`. I won't add a second function-style overload just to keep these calls, because two spellings of one helper invites drift.

Behaviour should not change. The font sizes, weights and colours (`marca`, `tintaSuave`, `tinta`) stay the same, and only the call form changes. I'll search for any other function-style call sites, though this screen is probably the only one. A screenshot or semantics check should confirm that prices and the quantity still render with tabular digits and keep the same width as the digits change.